When an administrator adds a new user whose id already exists, the user screen fails with a raw database error instead of a readable message. Adding a duplicate user id should be refused with the usual "entry already exists" message, and nothing should be stored.

In UserProcess, on OK for a new user (user == null), the bean is filled from the form and handed straight to UserManagerFactory.getInstance().create(bean). If the id is already taken, the insert hits the unique key and the SQLException propagates unhandled. The administrator then gets an internal error rather than a message they can act on. I'll catch SQLException around create only, and turn SQLState 23505, a unique key violation, into a UserMessageException with "msg-duplicate-entry". Any other SQL failure is rethrown unchanged. I'm not checking for the user beforehand, because that adds a query and can still race with another insert. The constraint is the real guard. The update path stays as it is.

AdministrationTest already creates U<id> with group G<id>. Right after that, I'll create U<id> again with a different group, X<id>, and assert the page contains "This entry already exists". I assume that is the text behind "msg-duplicate-entry", but I still need to check the message bundle. The existing check that the user groups screen lists "G<id> U<id>" then shows that the refused entry did not overwrite the user's group. I'll also extend the class comment to mention the refusal.